The pay page's view model does not build. It calls helpers that cannot be resolved: an unclear `ActivityUtils.a` to close the pay page, a `maxInt` for the hour minimum, and a null-or-empty check on the health and forbidden texts from an import that is not available. It also hands the pay info's coupon lists to the coupon bean in a form the bean does not accept. Until it compiles, nobody can go from a product's details to its pay page and place an order. The page should price the minimum hours and take payment, and it should close itself when loading or pricing fails.

Today PayViewModel leans on names that don't resolve in this project. Both error paths call `ActivityUtils.a(PayActivity::class.java)`: the `catch` on the calculate flow and the `catch` block of `launchLifecycle` around fetching the pay info. The name `a` is unclear. What's wanted there is plainly to close the pay page, and blankj's ActivityUtils has `finishActivity(Class)` for that, so I'll call it by its real name. The intent stays the same: a failed load or calculation leaves the page instead of showing a half-filled screen.

The minimum-hours computation uses `maxInt(...)` twice. It takes the larger of the selected hour-type coupon's value (couponType 2, rounded with `roundToInt`) and the product's `minRentHour`, and then the larger of that and the current package's `rentHours`. `kotlin.math.max` on two Ints does exactly this. Importing it is simpler than writing a local helper, and the comment's example still holds: 3.6 rounds to 4, the maximum with 2 is 4, and a 1-hour package is raised to 4. Null coupons and null product fields already fall back through `intOrDefault()`, so those edge cases don't change.

For the health and mute flags, the code imports `text.isNotNullOrEmpty`, which I can't rely on. Switching to the standard `isNotEmpty()` works only if `payIntent.healthContent` and `forbiddenContent` are non-null Strings. The same values are assigned straight to the `*Desc` fields, which suggests they are probably non-null, but I still need to confirm the pay intent's declared types before dropping the null handling. Blank-but-non-empty text would still set the flag to 1, the same as a null-or-empty check would.

In `createAndUpdateCouponBean`, the CouponBean list fields probably want mutable lists, while `info.usableCouponList` and `unusableCouponList` are probably read-only. Calling `?.toMutableList()` satisfies the type and keeps null as null. It also gives the bean its own copies, so editing coupons in the coupon dialog won't mutate the pay info's lists behind the view model. The minimum-hours code still reads `info.usableCouponList` to find the selected coupon, so I should check whether selection changes are written back to `info` somewhere else rather than only into the bean's copy.

Other pieces move with this. PayActivity's HoursInputController is now built with the arguments `editText`, `ivMinus`, `ivPlus`, `initialHours`, `minValue` and `maxValue`. The activity passes `isRecommendCoupon` to `calculate`, so the parameter in `calculate` has to carry that name. The image and price helpers it imports are renamed as well. The end-to-end test should pin the whole flow down. It opens the pay page from the details page's rent button and waits for "立即支付¥8", which is the two-hour minimum at 4 an hour. It then accepts the rental agreement through its dialog and pays, and confirms the product now has an order number.